Across the app, null checks go through `Intrinsics` calls with single-letter names, `Intrinsics.c` and `Intrinsics.b`. Some files also import it from an unclear `j.g0.d` package. Nobody can tell from the name which call checks a parameter and which checks an expression result. The checks should use the standard Kotlin intrinsic names and the `kotlin.jvm.internal` package, so the code reads clearly and is consistent everywhere.

In `CalculateScrollLayoutManager`, `computeVerticalScrollOffset` calls `Intrinsics.c(state, "state")` on its argument. The class also uses `Intrinsics.b` in two places. One is on the height read from `heightMap` with a 0 fallback. The other is on the child view before its height is recorded. From usage, `c` is the parameter check and `b` is the expression-value check. I map them to `checkNotNullParameter` and `checkNotNullExpressionValue` and keep the message strings word for word, so any failure text stays as it is. The offset arithmetic and the `heightMap` bookkeeping stay as they are.

This has to be done in every file at once. Other classes, such as the view holders, `FuxRefreshContentView` and `ResourceNameCache`, use the same two calls, and some import from `j.g0.d` where they should use `kotlin.jvm.internal`. A partial rename would leave callers pointing at names that no longer match. This file's import line still needs a look. I would change only the names and not drop the checks, since they protect the calls. A test should check that the offset is still 0 with no children, and that the sum for recorded heights is unchanged.